The notification code compares category ids against hard-coded string literals such as "id-notification-finish-focus" and "id-notification-finish-long-break". If these ids are renamed in one place, the checks silently stop matching. The comparisons should use a single shared definition for each id so they stay consistent.

In NotificationHelper, the code that builds the action button decides between the finished-focus and the relax/long-break cases by matching categoryId against raw literals. When categoryId is "id-notification-finish-focus", it sets finishedFocus. Otherwise the action becomes FOCUS_ACTION_ID, and the title switches to "Start new pomo 💪" when the id is "id-notification-finish-long-break". Whatever produces these category ids probably defines the same strings separately, and a typo or rename on either side would quietly give the wrong title or action. I want to point these checks at the ids kept on NotificationModel, namely finishFocusId and finishLongBreakId, so there is one source of truth. That fits the matching cleanup in the receivers, which move to the NotificationHelper constants for action ids and the intent type.

The constant goes on the left of equals, so a null categoryId still yields false. I still need to check that those NotificationModel fields exist, are non-null, and hold exactly the old literal values, so behaviour doesn't change. A test should pin down that each category id gives the right action and title.